The registration screen tracks whether the user has accepted the terms with a field and a checkbox that have meaningless names, and the public getter and setter carry the same vague name. Anyone reading the register flow, or the agreement screen that sets this state, cannot tell what the flag means without tracing it. The field, the checkbox and the accessor pair should be renamed so that they clearly describe the user's acceptance of the agreement. Nothing else should change: the default state, the button styling and the agreement screen's behaviour must stay exactly as they are.

Today RegisterActivity holds a Boolean called myboolean, which starts as true, and a CheckBox called mycheckbox, which is bound to activeaccount_checkboxid during view setup. Both xiayibu's enabled state and the checkbox's checked state start from that flag. The checkbox's change listener writes isChecked into the flag, switches the next button between btn_register_selector with white text and login_login_button_selected with light gray text, and then enables or disables xiayibu from the flag. In onActivityResult, an "agree" extra of true checks the box. The click handler shows the "请同意用户使用协议" dialog when the flag is false. getMyboolean and setMyboolean expose the flag publicly.

The problem is readability. Neither "myboolean" nor "mycheckbox" says that these hold the user's agreement to the terms, so every reader has to work that out from the listener and the dialog text. I am renaming the field to agreed, the checkbox to agreementCheckBox, and the accessors to getAgreed and setAgreed. That way the getter, the setter and the field all read as one concept.

One alternative the code suggests is to drop the field and read agreementCheckBox.isChecked() wherever the flag is used. I am not doing that. AgreementActivity reaches through the static RegisterActivity.instance, calls the setter with true and enables xiayibu directly, so the flag can be set apart from the checkbox. Folding the flag into the checkbox would change when the state flips, and this is meant to be a pure rename. For the same reason I am keeping the boxed Boolean type and the public accessor pair as they are.

Because the accessors are public, their callers have to change in the same step. The known caller is AgreementActivity's setMyboolean(true) call, which becomes setAgreed(true). Its comment about requiring a non-null instance still applies unchanged. I still need to search the project for any other use of getMyboolean, setMyboolean or the old field names, including anything that might find them by name at runtime. I expect none. The resource id activeaccount_checkboxid keeps its name, so no layout files need to change. The other oddly named members, such as xiayibu and yonghuxieyi, are outside this rename.

Verification is mostly a clean build, since every reference must resolve. A behavioural test should pin down that the screen still opens with the box checked and the next button enabled. Unchecking the box should disable the button and apply the gray style, and checking it again should restore the white-text style. Coming back from the agreement screen with "agree" true should leave the box checked and the button enabled. Submitting with the box unchecked should still show the agreement prompt dialog.